Tapping an entry in the product kind picker dialog (KindDialog) should hand the chosen kind's label back to the listener and close the dialog. The click handler still treats each row as the old Dict entity, which probably no longer matches what KindAdapter holds. Selection needs to work with the current data.

Right now the item click listener in KindDialog reads dataAdapter.data[position], casts it to Dict, and passes its label to listener!!.onConfirmClick before dismissing. The adapter is probably now typed to the kind list bean (the dialog already imports GetProductKindListBean), so the forced cast is either pointless or throws a ClassCastException at runtime. The fix is to read label straight off the typed adapter item and let the compiler check it. That is better than keeping a cast or mapping to a Dict, which would hide a type mismatch. The Dict import then goes unused and can go.

InputDialog has the same pattern with Commodity and communityName, so I make the matching edit there. I still need to check that KindAdapter's item type actually exposes label. A test should open the dialog, tap a row, and check that the listener receives that row's label and the dialog closes. The listener!! on a null listener is left as it is.